When a dropoff quick-pickup card's holder is recycled after it saw location services off, it keeps treating location as off. The tabs then toggle the wrong panel, and the no-location panel can linger on a card that should show the dropoff layout. Each bind should reflect the current location state.

The holder has a boolean, noLocation, that is set to true once location services are found off. It decides whether the tabs toggle the no-location panel or the dropoff layout. Nothing ever sets it back to false, and its own comment admits that a recycled holder keeps the old value. Because RecyclerView reuses holders, one bind that saw location off poisons every later bind of that holder. The same likely holds for mLayoutnoLocationServices: if it was made visible, nothing in the bind path clearly hides it again.

I will reset both at the start of the bind's location handling. That means noLocation goes to false and mLayoutnoLocationServices goes to GONE, just after the user address is resolved and before the no-address and location checks run. Those checks can then set the state fresh. Resetting inside bind matches how RecyclerView expects holders to work, and it is better than trying to clear things in an onViewRecycled hook. I also need to update the field comment. A test should bind a holder with location off, then rebind it with location on, and confirm the panel is hidden and the tabs toggle the dropoff layout.